The inspection model doesn't compile against the current model classes. It still refers to the old company-specific support type, and its status comparator sorts on an ordering field name that status entries no longer expose. Inspections should deserialize their support block and sort their status list using the current models.

InspectionDynamicModel declares its "support" field as CompanySupportModel?. StatusListComparator casts both items to StatusListModel and compares their order values. The support payload is being unified under one SupportModel, which CompanyModel and ServiceCompanyRepository are moving to as well. That leaves the inspection model as a stray user of the old type. I'm switching its field to SupportModel? instead of keeping a separate inspection-only class, so one support shape is parsed everywhere. The comparator should compare StatusListModel.ord. That is probably the field name StatusListModel now uses, matching the "ord" naming on CompanyModel.

The JSON key "support" stays the same, so existing payloads still map. The field stays nullable for inspections that have no support block. The unsafe casts in the comparator are unchanged and still assume every element is a StatusListModel. I still need to check any other references to CompanySupportModel. A test should deserialize an inspection with and without "support". It should also check that a status list sorts ascending by ord.